Aligning the last item of a line does nothing useful today. For mode 1 (flush to the end) or mode 2 (centred), the items on the line should move by the remaining space, or by half of it, so that end-aligned and centred lines lay out correctly.

In alignItem, the offset is computed from n2 and lineItem.leftEdge(). For mode 1 it is the whole remaining space, for mode 2 half of it, and other modes are a no-op. The doc example has n2=100 and leftEdge 80, which gives 20 and 10. The final step, though, calls advance(n3). From the name, that probably moves a single position or cursor and not the items already placed, so the line stays where it was. The caller in LayoutPass.placeNode passes getLineMode() here, and Row already uses shiftAll to move a whole run by an offset. So the fix is to apply n3 through shiftAll, and I reword the Javadoc to say it is the items along the line that move.

I keep the null-lineItem early return and the mode handling as they are. A test should set up a segment with items whose last leftEdge is 80 and call alignItem with n2=100. Mode 1 should shift every item by 20, mode 2 by 10, and mode 0 should leave positions unchanged.